Adapters that extend BaseRecyclerAdapter fetch strings, colours, drawables and image-loading context through an accessor called getContext3. The name says nothing about what it returns and invites confusion. Rename it to something descriptive across every adapter, with no change in behaviour.

In this adapter, convertItem picks one of three status strings by data.getStatus(): -1 gives ask_qualified_2, 1 gives server_end_time followed by a space and the end date, and anything else gives server_end. Each branch reaches the context through getContext3(). That name is unclear, and the same accessor is called from many sibling adapters, such as WeekAdapter, ProblemAdapter and KnowledgeAdapter. I want a name that says it returns the adapter's context, so I'll use getAdapterContext.

Keeping a deprecated alias would leave two names for one thing. A plain rename in BaseRecyclerAdapter is cleaner, and the call sites then fail to compile until each is updated. That covers this file, the other adapters, and any I haven't opened yet, which I still need to search for. Nothing should change at runtime. A test, or at least a check, should confirm that each of the three status branches still renders the same text.